The script binding for the HTML `<meta>` element is still tied to the old `com.aspose.web` DOM types. Its element type and its cast in the handler use `HtmlMetaElement`, and its default type is `HtmlObject`. The other HTML element bindings are being moved onto the `com.aspose.html.elements` element classes at the same time. `MetaElement` needs to follow, so that scripts reading or setting `content`, `httpEquiv`, `name` and `scheme` keep working against the new element model.

Right now `MetaElement` registers `HtmlMetaElement` as its `elementType`. `resolveHandler` casts `instance.unwrap()` to that same type, and `getDefaultType` returns `HtmlObject`. If the wrapped objects are now the new `com.aspose.html.elements.MetaElement`, that cast probably throws `ClassCastException`, and type lookup no longer matches. The fix is to point all three at the new model. `elementType` and the cast become the `com.aspose.html.elements.MetaElement` class, and the default type becomes `com.aspose.p7cce53cf.html.HtmlElement`. This matches the sibling bindings for IsIndex, DList, Mod, Param and Label.

The binding class and the new element class share the simple name `MetaElement`. For that reason I write the element type fully qualified rather than importing it, which would collide with the enclosing class name. The old `com.aspose.web` imports get dropped. The `accessorNames` map and its case indices stay exactly as they are, and so does the string-in, string-out convention (setters take `args[0].toString()`, getters use `wrapString`).

The accessor calls in the switch bodies still need a look. I need to confirm the new element class exposes the same getters and setters for content, httpEquiv, name and scheme. A test should wrap a new-model meta element and round-trip each of the four properties through `resolveHandler`. It should also check that `getDefaultType` reports `HtmlElement`.